In the RecyclerView adapters, such as KhalafiPlaqueCallback, the overridden onBindViewHolder and onCreateViewHolder methods name their int parameter just `i`. That hides what the value means. Readers have to remember the framework contract to tell a list position from a view type. The parameters should carry descriptive names, so the binding and inflation code reads clearly without changing any behaviour.

In KhalafiPlaqueCallback, onBindViewHolder takes `(viewHolder, i)` and uses `i` only to look up `this.inquiries.get(i)`. onCreateViewHolder takes `(viewGroup, i)` and inflates R.layout.list_item_launch_credit, apparently without using that int. In the RecyclerView.Adapter contract, the first int is the adapter position and the second is the view type. I rename them to `position` and `viewType` to match the framework's own naming, rather than something bespoke like `index`. The other adapters, ItemListAdapter2 and ChequeListAdapter, get the same treatment so the codebase reads consistently.

This is a pure rename of method parameters. The signatures stay as they are, so the @Override contract is unaffected and callers don't change. The one thing to get right is updating every use inside each body. In this file that means the single `inquiries.get` call, and I still need to check the unseen middle of the method for any other references to `i`. No new test is needed. Existing binding behaviour, meaning the correct inquiry at each position, should simply keep passing.